The shared API layer used by the video screens (the service interfaces, the result wrapper and the base subscriber) is being tightened to declare non-null types. The video actions helper still passes request parameters and subscribes to results using loosely nullable types, so it no longer lines up with those declarations and the module probably fails to build. The helper should fit the stricter types without any change in behaviour. Video detail loading, play recording and read recording should send the same requests and react to results exactly as before.

Today `VideoActions` builds its request parameters as `HashMap<String, String?>` in both the loading-dialog path and `loadVideoDetail`. It subscribes to the `recordVideo` and `recordVideoRead` observables with `BaseSubscriber<TResult<Any?>?>`, and the `recordVideoRead` subscriber's `onNext` takes a `TResult<Any?>?`. Those nullable type arguments probably mirror the loose platform types the API used to expose. Once the service methods and `BaseSubscriber` declare non-null types, Kotlin's generic invariance means a map with nullable values or a subscriber over nullable results probably no longer type-checks against them.

The simplest fix is to state the types the API now expects: `HashMap<String, String>`, plus `BaseSubscriber<TResult<Any>>` with a matching non-null `onNext` parameter. I could silence the mismatch with casts or by widening the service signatures back to nullable. That would undo the point of tightening them, though, and push the null handling onto every caller. The `fields` value is a concatenation of string literals, so it is never null. `guid` is returned early on when it is null in both detail paths and checked for null before the record calls. Before settling on non-null values, I still need to confirm that every other entry put into `params` is non-null. Any value that could be null would need a default or should be left out.

The comment says the two `fields` maps must stay in step, so both get the same change. The fire-and-forget `recordVideo` subscriber keeps relying on `BaseSubscriber` defaults. The `recordVideoRead` override still only calls `super.onNext`. A test should pin down that both detail requests still carry the identical `fields` string, and that both record calls still subscribe and complete normally with a non-null result.